The SIP call tests only cover login, registration, answering, declining, and a basic keypad call with hold. They register by calling the SIP helper directly, which is not how a real device registers; the incoming-call push does that. Many call behaviours have no coverage: the idle service shutting down, a second incoming call during a call, mute, speaker, emergency numbers, in-call tones, a second outgoing call, blind transfer, and a native phone call interrupting a SIP call. I want tests that exercise these paths the way users and the system trigger them, so regressions in calling show up.

Today `registered()` takes the service intent that login started, builds `SipService`, waits for the pjsua2 library, and then calls `SipHelper.getInstance().registerSip` with a listener. It waits for the listener to report "REGISTERED". That proves the helper can register, but on a device the account registers because an incoming-call push arrives. Driving the helper directly skips the messaging service entirely, so a broken push handler would go unnoticed. I'll change `registered()` to build `WeaveFirebaseMessagingService` and hand it a `RemoteMessage` whose bundle has the title "Incoming Call". Then I wait on `AccountManager.getInstance().isRegistered()`. The test name changes to say the push registers.

`registered()` should also return the `ServiceController<SipService>` it builds. The idle-shutdown test needs the same service instance. With no call arriving after registration (the intended window is 3 s), it waits until the shadow reports `isStoppedBySelf()`, destroys the controller, settles, and asserts `SipHelper` is no longer registered. Waiting on the stop flag avoids relying on a fixed sleep.

The keypad test is a long inline sequence that I need several times. I'll split it into three helpers. `keypad(digits)` opens the phone section's dial pad and types. `type(view, digits)` clicks the `dpb_number_` buttons, so it also works on the in-call pad, which seems to use the same ids. `dialed()` types the fixed number, checks the formatting, places the call, starts the service the host was asked for, and checks the call is confirmed to the right URI. It returns the service controller because the speaker button works by starting the service with `SipService.ACTION_ENABLE_SPEAKER`. The test host doesn't deliver that intent, so the test skips other started intents until it finds that action. It then calls `onStartCommand` itself and checks `AudioManager.isSpeakerphoneOn()`. Mute is checked on both the manager and the current call, since the two could drift apart.

The remaining tests pin down behaviour rather than plumbing. While one call is answered, a second offered incoming call must leave the call list at one and have no entry for its id. Dialing 911 with the telephony feature on must hand the system dialer `ACTION_DIAL` with "tel:911" and place no SIP call. Without that feature the path probably differs, so the test sets it explicitly. A native `CALL_STATE_OFFHOOK` must put the SIP call on hold. The in-call keypad test sends a tone and checks that "5" shows in the pad's text. Then it holds the call, dials a second number from the same pad, and waits for two calls. Finally it opens the transfer dialog, picks extensions, and waits for exactly one row, "Dr. Hale: 102", since the user's own extension must be excluded. Clicking that row must leave one call, and it must not be the first one.

Other pieces probably move with this. The fake backend needs an extension for the location besides the user's, and the pjsua2 test double needs to accept a second incoming call and transfers. `TransferDialog.TransferAdapter` becomes public, which probably lets tests reach the adapter type. Fixture additions also change the phone section's call-log count from five to six, so that assertion there must follow.

For edge cases, the speaker loop assumes the action does arrive. If it never does, `getNextStartedService` eventually returns null and the loop fails with an NPE rather than hanging, which I can live with. The transfer list loads asynchronously, so I wait on its count instead of reading it immediately.